The ChannelInfo constructor names its enabled parameter "globalEnabled". That wrongly suggests a global switch when the value is per-channel and supplied by the caller. Rename it so the name matches the field it sets and the code reads honestly. Behaviour must not change.

Today the ChannelInfo constructor takes (Channel channel, boolean globalEnabled, boolean activeEnergy) and assigns this.enabled = globalEnabled. The comment above that assignment already says enabled comes from the caller and is not read from the channel. The caller in TileAccessPlug passes this.isChannelEnabled(channel), which is a per-channel answer, not a global one. So "globalEnabled" misleads anyone reading the class. I'll rename the parameter to enabled, matching the field and its sibling activeEnergy, and write this.enabled = enabled. This is a pure rename: the parameter's position and type stay the same, so callers need no edits.

The same cleanup pass gives vague locals clearer names in the other files. In TileAccessPlug, machine becomes machineOwner or machineName and hatch becomes direction. In GuiAccessPlug, SPRITE_SHEET becomes SPRITE_SHEET_SIZE. None of these change behaviour. A test only needs to confirm that a ChannelInfo built with true or false reports that same enabled value.